The updateConfigurationIfSupported method in LocaleManagerActivity copies the incoming configuration into a separate local variable that adds nothing, which makes the method look as if it worked on a copy. The method should read clearly, and its behaviour must stay exactly the same.

Right now the method assigns config to a local auxConfig and uses that everywhere. It also pulls config.locales into configurationLocales just to check whether it is empty. Both are plain reference assignments. No copy of the Configuration is made, so setLocales and setLocale already mutate the caller's object, and the method returns that same instance. The alias suggests a defensive copy that does not exist. I'll drop both locals and work on config directly. That way anyone reading the method sees it changes its argument in place. Making a real copy would change behaviour for callers that rely on the mutation, and that is not the goal here.

The flow stays the same. On N and later, a non-empty locale list causes an early return. Before N, a non-null locale does the same. Otherwise, on N and later, the stored language code from LocaleHelper.getLanguage becomes a LocaleList, and on older versions a Locale is set. Tests should confirm that an existing locale is kept, that an empty configuration gets the stored language, and that the returned object is the same instance that was passed in.